On the push-coin machine's operation area, the props button is only an image. It has no text label, so players can't easily tell what the button does. The new-vertical and sky operation areas, and the title bar's teleport, refresh and crit buttons, have the same gap.

We want a text label shown with the props button in the push layout, matching the other screens. Code that drives the push operation area needs to be able to reach that label, to set or change its text the same way it already handles the props icon.

The push operation-area binding currently exposes `props` as an ImageView and nothing for a caption beside it. `bind()` looks up each child by id, in order. It breaks out to the missing-id error path if any required view is absent. It then passes every view, in a fixed order, to the private constructor, which assigns the final fields. The layout XML is gaining a TextView with the id `props_word`, so the binding has to grow a matching `propsWord` field. Without it, the new label can't be reached through the binding.

I'll follow the same pattern the sibling bindings use for this label (new-vertical, sky, and the mojie title view). That means a `@NonNull public final TextView propsWord` placed right after `props`, and a constructor parameter in that same slot. `bind()` gets a `findChildViewById` lookup for `R.id.props_word` between the `props` and `pushCoinMachineCoinBtn` lookups, plus the argument added to the constructor call in the same position. I could make it nullable and skip the `break missingId`, but that would break with the binding's convention that every listed child is required. Since the view is in the layout, treating it as required is right.

Argument order is the real hazard here. Many neighbouring parameters share a type: `props` is an ImageView, `propsWord` is a TextView, and there are several other TextViews nearby, such as `pushCoinMachineCoinBtnCost`. A parameter placed in the wrong slot could still compile and wire the wrong view to a field. So the order of the field, the parameter, the assignment and the call argument must all match exactly. This binding also relies on the layout really containing `props_word`. Any layout variant of the push operation area (for example a qualifier-specific copy) that lacks it would now throw the missing-id exception in `bind()`. Those layout files still need a look. The same goes for any call sites that construct or expect this binding.

A test should inflate the push operation-area layout and call `bind()`. It should check that it succeeds and that `propsWord` is a TextView distinct from `props`, with id `props_word`. It should also confirm that `pushCoinMachineCoinBtn` and `pushCoinMachineCoinBtnCost` still resolve to their own ids, which pins down that no argument has shifted.